The one-stop application flow still does not work end to end. The order list, order status, terms, checklist, identity authentication (Ninsho) and MeltaRen screens cannot get their view models from the app's view model factory. Several of their fragments are also never given the analytics dispatcher, because the app component does not serve their injector interfaces. Opening any of these screens should produce a fully wired view model and an injected fragment. That matters because users who start an application or check an order's status should reach each step without the screen failing.

The generated component builds a map from view model class names to suppliers. The factory looks up each requested view model by name. For the one-stop area the map holds the order list entry and `app.onestop2.OneStopApplicationViewModel`, and then the Favourites entries begin. There are no keys for `OneStopViewModel`, `NinshoViewModel`, `MeltaRenViewModel`, `OneStopTermViewModel`, `CheckListViewModel`, `SelectionPresenter` or `OneStopOrderStatusViewModel`. A lookup for any of them probably falls through to a default factory, which cannot build constructors that take stores and loaders. Likewise, `FragmentCImpl` implements a long list of injector interfaces, but not the ones declared in `app.ui.fragment2`, `app.ui.fragment` and `app.meltaren`. So `OneStopOrderFragment`, `OneStopOrderStatusFragment` and `MeltaRenFragment` never get `firebaseAnalyticsDispatcher` set.

I'll follow the pattern the map already uses, with one lambda per class name that calls the existing providers: `oneStopStore()`, `appStore()`, `oneStopShopRepository()`, `dispatcher()` and `retrofit()`. I could move these screens onto Hilt bases instead. The terms and prepare fragments reach the component from `onAttach` for the dispatcher, and the activity does the same in `onCreate`. Still, the fragments with injector interfaces should be served where every other fragment injector is served, which is on `FragmentCImpl`. The three overrides only assign the dispatcher. The MeltaRen interface names its method `inject2` while the other two use `injectFragment`. That naming is unclear, but I have to match whatever the interfaces declare.

Two suppliers need care. For `MeltaRenViewModel`, I read `oneStopStore()` once into a local. Both the `Releasable` and the view model's store argument then use that same instance, so `release()` clears exactly the store the view model reads. If I called the provider twice I could get two different stores, depending on how it is scoped, which still needs a look. For `NinshoViewModel`, one `NinshoAgentGateway` goes to both the view model and its `CompletableLoader`, so they share the handler created by `KotekiKojinNinshoInfoHandler.newInstance()`.

`NinshoViewModel` also receives a `DeviceInfo`. I build it from `Build.VERSION`, `Build.MODEL` and `Build.DEVICE`, plus a size taken from the application's display metrics at creation time. After a rotation that size is not recomputed while the view model lives, which I accept for now. `OneStopOrderStatusViewModel` gets a `OneStopStatusUseCase` over a repository built from `retrofit()`.

Other pieces have to move at the same time. `OneStopOrderFragment` now exposes `selectionPresenter()` and a lazy shared view model for its rows, so the `SelectionPresenter` entry must exist. The binding mapper has to activate `OrderStatusItemBinding`, `CoordinatorRecyclerAppBarBinding`, the checkable bindings and the loading item binding so the order status and checklist layouts resolve. `OneStopActivity` injects its own dispatcher in `onCreate`, and `replaceFragment` becomes an override. The application view model's first-selection stream changes to `timestampResponse()`.

A test should pin four things down:
- Each new class name resolves from the map to an instance of that exact class.
- Releasing the MeltaRen view model's releasable clears the same store object it holds.
- The Ninsho view model and its loader share one agent.
- After injection, the three fragments have a non-null `firebaseAnalyticsDispatcher`.